The session web fragment injector still asks the application component for several providers under names the component no longer uses. These are the analytics, attribution, feature-flag, app-cache, API-parameter, user-agent, payment-config and order-repository providers. The sibling fragment injectors are being brought in line with the component at the same time. This one has to match too, or the build probably breaks. Every fragment field should be filled exactly as before, so that web fragments keep receiving their dependencies unchanged.

Today the injector casts the instance to WebFragment and assigns a long list of fields from the component. Eight of those reads use old provider names: firebaseAnalyticsManagerProvider, appsFlyerManagerProvider, featureFlagsConfigurationProvider, appContextBasedCache (passed as the second argument to WebCallbackDispatcher), apiParameterProvider, userAgentProvider, paymentConfigProvider and orderRepositoryProvider. The component now exposes these as appNavigatorProvider, appLauncherProvider, analyticsProvider, appConfigProvider, parameterProvider, requestHeaderProvider, paymentStateProvider and paymentRepositoryProvider. This injector has to point at them. Several of the other injectors (ConfigInjectorFactory, SessionActivityInjectorFactory, WebViewFragmentInjector, HomeWebViewFragmentMembersInjector) receive the same substitution. I keep them identical so the injectors stay in step.

I only rename the provider references. The fragment field names stay as they are, and so do the navigator from newLoginHelper, the endpoint, the networkStateObserver from accountRepositoryProvider, and jsonParser from loggingProvider. The static factory calls stay too, and so does the fresh WebCallbackDispatcher per injection, so the existing comments remain true. Some field names no longer read naturally against their provider names, for example firebaseAnalyticsManager against appNavigatorProvider. Whether each provider's type still fits its field still needs a look against the component. I won't rename fields here, because other code probably reads them.

Any other injector that still uses the old names has to change the same way. A test should inject a WebFragment and check that each renamed field is non-null. It should also check that two injections get distinct jsCallbackBroker instances.